The member bean's card-number property is misspelled as "carnumber" (with getCarnumber/setCarnumber), and the sales-out bean has a similar typo, "custmoTel". These names mislead anyone reading or extending the code. Please rename both to the correct spellings everywhere they are used, including the tests, with no change in behaviour.

Guestvip keeps the member card number in a field called carnumber, and its own javadoc calls that field "the card number". GuestvipAdapter reads it through getCarnumber() in three places. One is the detail line it builds in text() ("卡号：…"). The others are the pair of click handlers that pass it to GuestvipActivity.doPositiveClick for points (1) and stored value (2). GuestvipHelpActivity also reads it when it builds a GuestvipHelp, and GuestvipActivityTest asserts on it. I'm renaming the field, getter and setter to cardnumber, and fixing the javadoc to match. Wareouth's custmoTel becomes customTel in the same way, and that touches WareouthActivity and WareouthActivityTest.

I'm changing the names outright and not keeping deprecated aliases, because every caller I know of gets updated in the same change. One thing to check: Guestvip and Wareouth are Serializable, so renaming a field could break any stored serialized instances. It would also matter if anything maps JSON or reflection by property name. I still need to look for that. The existing test assertions should still pass under the new accessor names, which confirms the values are unchanged.